The REPEAT branches in the time scaling code cast the results of timescaleFundamentalREPEAT, timescaleStringREPEAT and timescaleNumericStatusREPEAT to types the helpers probably already return. These casts add noise, may trigger redundant-cast warnings, and would hide a type mismatch if a helper's signature ever changed. The code should read cleanly without them.

In three REPEAT cases, each result is cast before it is assigned: FundamentalData from timescaleFundamentalREPEAT, StringData from timescaleStringREPEAT, and NumericStatusData from timescaleNumericStatusREPEAT. Each value then goes to resDataSet.addTimeSeriesData. If the helpers already declare those return types, the casts do nothing at runtime. Their cost is readability, plus a redundant-cast warning in most IDEs. Worse, if a helper were later widened to a supertype, the cast would quietly compile and could fail at runtime. Without the cast, the compiler would report the mismatch instead.

I only drop the casts and leave the assignments, the arguments srcDataIt and intermediateTime, and the surrounding loop logic alone. Before relying on this, I still need to confirm that each helper's declared return type really matches the local variable's type. If one returns a supertype, dropping its cast will not compile. In that case the better fix is to narrow the helper's return type, not to keep the cast. Behaviour stays the same, so existing tests on REPEAT scaling for fundamental, string and numeric-status data should pass unchanged. No new test is strictly needed.